The group-info member grid sometimes shows the wrong cell or crashes while it scrolls or refreshes. The adapter has three kinds of cell: a member, a "plus" button and a "minus" button. A recycled view of one kind can be handed back for a position of another kind. Also, when the member list is null, the plus button never appears. Each position should always render its correct cell.

In getView, each of the three branches inflates its own layout only when convertView is null. When convertView is not null, the branch reuses the ViewHolder stored in the tag. That holder may belong to a different layout, so fields such as head, img_chat_info_plus or img_chat_info_minus are probably null, which leads to a crash or a wrong view. The cleanest fix would be getViewTypeCount and getItemViewType, so the framework only recycles matching views. But that means overriding more of BaseAdapter and checking getCount. A smaller fix inside each branch is enough: re-inflate when the recycled holder's branch-specific field is null. This assumes every convertView carries a ViewHolder tag, which the branches set themselves.

The plus branch also required getGroupInfoUserList to be non-null. With a null list it fell through to the minus branch. I now treat a null list as size zero, so position 0 shows the plus cell. A test should scroll a grid that mixes all three cell types and check each cell's layout. It should also render with a null list and check that the plus appears at position 0.